FooterUtil still uses bare numbers: the footer alignment switch checks the cases 0 and 1, and the version guard compares SDK_INT against 19. Readers have to work out what those values mean. The checks should read as named constants, with the same behavior as today.

In FooterUtil, the alignment switch compares `alignment` against 0 and 1. For 0 it sets Gravity.TOP on FrameLayout params, or adds RelativeLayout.ALIGN_PARENT_TOP. For 1 it does the bottom equivalent. The footer toggle also switches `w`'s visibility directly when SDK_INT is below 19. The comment there says "API 19", but the literal does not name it. I want each check to say what it means. The same cleanup is going through the adapters, CalendarHelper and FragmentBrands, so this file should match them.

The version check maps exactly to Build.VERSION_CODES.KITKAT. The comparison stays strictly less-than, so devices on 19 and up keep the current path. For the switch, I'll use ALIGN_TOP and ALIGN_BOTTOM. They have to be compile-time int constants equal to 0 and 1, or the case labels won't compile or callers will change behavior. I need to check that they exist with those values, and that callers passing the raw ints still land in the right branch. A test should confirm that 0 yields top gravity or rule, 1 yields bottom, and any other value leaves the params untouched.